Several local names in the driver authentication screen are unclear. The two inflated step layouts are called view1 and view2. The camera helper's parameter is called requestLabel, although it selects which camera to open. The permission array uses a constant-style name, PERMISSIONS, and the permission callback's flag is called aBoolean. Similar vague names appear in other activities, such as string, s, i, inflate and mView. Readers have to guess what each one holds. The goal is to rename these locals so the code explains itself, with no change in behaviour, resource IDs, intent extras or request codes.

In initView, the activity inflates view_auth_driver_step1 and view_auth_driver_step2 into locals named view1 and view2. It pulls the step widgets from each: the car type, car length and weight controls and the portrait from the first, and the three licence images from the second. It then adds both to viewFlipper in that order. The comment in the btnAuth handler names view1 and view2 to explain that the child order matches currentStep. The names say nothing about which step each view is. I will call them step1View and step2View, which matches the layout names and the currentStep wording, and I will update that comment so it uses the new names.

In takePhoto, the int parameter is called requestLabel. In practice it is a camera type. The values 41, 42 and 43 send the user to CameraActivity, and the value is passed unchanged as the "int_open_camera_type" extra. Every other value uses the system camera. The existing comment already says the result comes back under request code 19 and that the returned extra, not the label, identifies the photo. So "label" is misleading, because the number is never used as a request code. cameraType states what the value does. I will change the comment's last phrase to "camera type" so it matches.

I considered turning 41, 42 and 43 into named constants, or into an enum, while I am in this code. That would change more than naming, and the same numbers probably appear in CameraActivity and in the callers. Changing them safely would mean checking those files first. I am keeping this pass to local renames only, so the numbers and the extra key stay exactly as they are.

The permission array is a method local, so the all-caps PERMISSIONS name wrongly suggests a static constant. I will use permissions. The RxPermissions subscriber's parameter, aBoolean, becomes granted. The comment already says the subscriber gets true only when every permission is granted, so the new name reads naturally beside it. The request still asks for WRITE_EXTERNAL_STORAGE and CAMERA together, and nothing about that call changes.

The same cleanup applies to other activities. In DriverFinishShareActivity, the field inflate becomes shareView. The field is set in one place, passed straight to fillShareData, and read later by view2Bitmap, so all three uses need updating. fillShareData's parameter mView becomes view, and the Intent local i becomes intent. LoginActivity's string becomes phone. FeedbackActivity's mOssManager and s become ossManager and selectedPaths. AuthConsignerActivity's pictureFilePath becomes pictureFileName, because it only holds the timestamp plus ".JPEG" and not a full path. Each rename is local to its method or class, but I still need to update every reference within that scope. Reflection does not matter here, because none of these are view IDs or serialized keys.

Since behaviour stays the same, the checks are regression checks. The project must compile with no leftover references to the old names. On the driver auth screen, tapping the auth button on step 1 should move to step 2 only when check1 passes. Choosing photo types 41, 42 and 43 should still open CameraActivity with the same extra and request code 19. Any other type should still go through the system camera using a timestamped file. The share bitmap, the login code request, and the feedback picker's path string should also behave exactly as before.